The presenters in the mvp.presenter package, ShoppingPresenter among them, import and extend classes written as ShoppingContract$Presenter, ComposeContract$Presenter and so on. They should refer to each contract's nested Presenter the normal Java way, so the source reads and builds cleanly against the listener contracts.

Right now ShoppingPresenter imports com.welvenix.funopenblindbox.listener.ShoppingContract$Presenter and extends ShoppingContract$Presenter. The $ form is a binary class name. In source, a nested Presenter inside ShoppingContract is written ShoppingContract.Presenter, so the current spelling is unclear at best. It probably fails to resolve if Presenter is a nested type, and it keeps the code tied to a naming form nobody should rely on. The fix is to import the outer ShoppingContract and extend ShoppingContract.Presenter. I prefer that to importing the nested Presenter directly, because many presenters share the simple name Presenter and the qualified form keeps each one's contract visible.

The same pattern runs through the other presenters: Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon. Each gets the same change, and the method bodies stay as they are. I still need to check that every contract in the listener package actually declares a nested Presenter. The test is simply that the whole presenter package compiles against those contracts.